The tools list shows nothing, or never grows as more pages load. The fragment fills a RecyclerView that is not part of the view it returns, and appended pages never reach the screen. The list should show its items and grow as the user scrolls, keeping the scroll position.

In onCreateView, ToolsFragment inflates FragmentToolsBinding and keeps it in _binding. It then inflates R.layout.fragment_tools a second time through the raw inflater and takes toolsList from that copy. The adapter and paging callbacks are attached to a RecyclerView that probably never gets shown, since the host most likely receives the binding's root. I'll take the RecyclerView from binding.root so that the view being set up is the one on screen. That is better than returning the second inflation, because _binding would then point at a stale tree.

The paging callback appends to InformationViewModel.toolsList and saves and restores the layout manager state, but nothing tells the adapter that the data has grown. I'll call notifyDataSetChanged between the save and the restore, so the scroll position is kept across the rebind. VideoFragment has the same two faults and needs the same fix. A test should load a second page and check that the row count grows while the list stays where it was scrolled.